The camera-file search in store management has two tests that each set up their own data, open the same screen and press the same search button. One checks that the single seeded shop appears. The other sits at the bottom of the class, after the helper methods, and checks that two shops both appear. The setup is duplicated, and the second test is hard to find. I want one test for this screen that checks the request's LoginBranchCode and also checks that every shop the search returns is listed, with no loss of coverage.

At the moment, cameraFilesListTheShopsOfTheSearch seeds FX_CameraFileByBranchId with one row, B34 湖滨摄像店 with a telephone. It opens 门店管理 → 摄像文件, finds the SearchCameraFileFilter, waits for the 查询 row and clicks it. It then asserts that the SearchFX_CameraFileByBranchId request carries LoginBranchCode "01" and waits for 湖滨摄像店 to show. cameraFilesShowBothShopsOfTheSearch is placed after awaitRequest at the end of the class. It repeats the launch, filter lookup and click, but seeds two rows, B34 and B35 西溪摄像店 (neither with a telephone), and only waits for both names. Each test covers only part of the behaviour.

My plan is to fold the two-row case into the first test. I seed both rows, keeping the telephone on B34 and leaving B35 without one. I keep the LoginBranchCode assertion and make the final wait require both 湖滨摄像店 and 西溪摄像店. Then I delete the trailing test. I prefer this to keeping two tests with a shared setup helper, because the flows are identical up to the last check, and a single test now covers both the request parameters and full rendering of the list. Leaving one row without a telephone also usefully checks that a missing optional field does not stop that shop from being listed. The shows helper probably searches the view tree for the text, so the two names should be matched independently.

The test needs to pin down three things: the branch code sent with the search, that the first row appears, and that the second row appears as well, so the adapter cannot show only the first entry. A related test for the circle feedback form has the same duplication pattern and should be merged the same way. Its role-picker text assertion would move into the existing feedback test.